The region picker test for the profile address only checks the data path. It opens the picker, turns the province wheel one step, confirms, and checks the region picked. It never checks that the dialog's wheels and its OK button actually fit on a phone screen. A layout regression could push the district wheel or the confirm button off the window and the test would still pass. The test should run at a defined phone size and fail when those controls leave the window.

Right now the test builds ContactWayActivity, clicks rl_shengshiqu, and takes the latest dialog from ShadowDialog. It then sets the wheelSheng WheelView to item 1 and clicks linearRight. Nothing about geometry is checked, and the test runs at Robolectric's default qualifiers, so any layout check would depend on whatever screen that default gives. The other screen tests are moving to the shared Screens helper: they pin the device with @Config(qualifiers = Screens.PHONE) and call Screens.assertInsideWindow on the views a user must see. I want this test to match them rather than compute view bounds by hand. The sign-center test does compare positions by hand, but only for the relation between its pager and its tabs, and the picker has no such relation to pin.

The dialog is only measured and laid out after the main looper runs, so I need to idle the main looper before any position check. Otherwise every view may read as zero-sized or at the origin. I'll check the province wheel, the district wheel (wheelQu), and the OK button (linearRight). The province wheel sits at one edge and the district wheel probably at the other, and the button is what the test goes on to click. I'll skip the middle wheel, since the two outer ones should bound it. The existing turn-and-confirm steps and the final assertion stay unchanged. I'll also widen the class doc so it mentions that the wheels and buttons are shown.